Links that open in-app web pages are launched directly into one specific detail activity from many places. These include banner and function-button clicks in the page-skip helper, the external-URL jump, the invoice buttons in the mall order list, and the assessment report list. Each caller is tied to that activity and its start signatures, with and without a title. We want every in-app web link to go through one shared entry point so the way web pages open can be changed in one place. What users see should stay the same.

Today NetPageSkipUtils opens web content by calling JsAllDetailActivity.start from each branch. This happens for type 2 items in two click handlers, one of which passes item.getName() as a title. It also happens for type 5 items when getAnUrl() is not empty, and for the URL case in the link switch. The other branches (type 3 via setJumpUniNet, the CAR detail activity) go elsewhere and I leave them alone. The mall order adapter and FreeAssessActivity do the same thing, and the new customer service helper needs to open a page with a title too.

I'll route all of these through HtUtils.jumpWeb, with one overload that takes a URL and one that takes a URL plus a title. That matches the two start signatures the callers use now, so each call site changes only the class and method it calls. The alternative would be to keep calling the activity and just tidy the imports, but that leaves every caller knowing which screen renders web content. A single helper lets that decision live in one place. Once the callers no longer need the JsAllDetailActivity import, I remove it. The empty-URL guard for type 5, with its "活动还未开始" toast, stays exactly where it is.

Before switching, I need to confirm jumpWeb actually exists in HtUtils with both overloads, that it forwards the title, and that it tolerates the same contexts the callers pass, such as mainActivity.getContext(). Any other users of JsAllDetailActivity.start probably should move too. A test should check that a type 2 item with a name opens the web page with that title, that an untitled URL still opens, and that an empty type 5 URL still only shows the toast.